When a list request comes back with no list at all (null data), several list screens hit a NullPointerException and crash. They should do what they already do for an empty result: clear the list and show the empty view. This applies to the find-system screen in particular.

In FindSystemFragment.mvpData, every result replaces the list. The method casts data to List<ArticleListEntity>, clears mVideoList and calls addAll on the cast value. addAll throws on a null argument, so a null payload crashes before notifyDataSetChanged and before the CollectionUtils.isNotEmpty check that toggles rl_empty. The comment even states that data must be non-null. That check probably already handles null, since it is the usual collections-util pattern, but I should confirm it. If it does, guarding only the addAll call is enough to make null behave like an empty list.

I prefer that guard over substituting an empty list or returning early. An early return would skip finishRefresh's aftermath, the adapter notify and the empty-view toggle. The same unguarded clear-then-addAll pattern appears in many other refresh handlers (notify, invite record, orders, home, bills, coupons and others), so I'm applying the same guard there and updating the comments. A test should feed null and check that the list ends up empty, the adapter is notified and rl_empty is visible.